In the base fragment's view setup, the frame that holds each subclass's content layout is stored in a local named `rootView2`. That sits confusingly next to the `rootView` field. Give it a name that says what it holds, so readers stop mixing the two up. Behaviour must not change.

In `HzztBaseFragment`, the view setup inflates `layout_base_common_view` into the `rootView` field. It then looks up `R.id.root_view` as a local `FrameLayout` named `rootView2`. If `getLayoutId()` is non-zero and that frame exists, it clears the frame and inflates the subclass layout into `mContentView` inside it. The name `rootView2` suggests a second copy of the root view, when it is actually the container for the subclass content. That is easy to confuse with the field, especially since the view id is also called `root_view`.

I'll rename the local to `contentFrame` and update its three uses: the null check, `removeAllViews`, and `addView`. I'm leaving the layout id `root_view` alone. Renaming it would touch the XML and maybe other users of the id, which is more than this needs. Nothing else depends on a local variable, so this is purely a readability change with no behaviour difference. No new test is needed beyond the existing fragments still showing their content.